In the Endpoints companion object, the shared pieces that other endpoint strings are built from are declared far down the list, below the constants that use them. These pieces are the COMPANION_APP prefix, the private v2/v3 merchant path fragments and the merchant-detail expand query. To see how an endpoint resolves, a reader has to scroll past dozens of entries. I want these building blocks grouped at the top, ahead of everything that references them, with a comment that fits the new layout. Every endpoint string must keep exactly its current value.

Right now COMPANION_APP, V3_MERCHANT_CURRENT_PATH, V3_MERCHANT_PATH and V2_MERCHANT_PATH sit after POST_BIN_LOOKUP_SERVICE. Their comment says they are referenced by constants declared above them, and that order does not matter because all of them are compile-time constants. GET_MERCHANT_DETAIL_EXPANDS sits separately, next to POST_DEVICE_PROVISION. The code compiles and works, but the layout is backwards for a reader. Entries like GET_SIGNED_GLOBAL_BIN_BUCKETS interpolate "$COMPANION_APP", and the definition is a long way below. The order is also fragile. If one of these ever stops being a const val and becomes a plain val, companion initialization runs in declaration order, and a forward reference would probably pick up an uninitialized value.

So I'm moving the prefix, the three private merchant paths and GET_MERCHANT_DETAIL_EXPANDS to the head of the companion object, ahead of the existing placeholder comment. The comment becomes a short note that they come first because the constants below reference them. GET_MERCHANT_DETAIL_EXPANDS keeps its existing KDoc about starting with "?" and not being appended to a URL that already has a query. I'm not sorting or regrouping the rest of the object. A larger reshuffle would bury the intent and make review harder for no functional gain.

Visibility and values stay exactly as they are. COMPANION_APP and GET_MERCHANT_DETAIL_EXPANDS remain public const, and the three merchant paths remain private. No caller should need to change. A test should pin a few resolved strings to literal values, so any accidental edit during the move shows up. Good candidates are GET_SIGNED_GLOBAL_BIN_BUCKETS as "companionsdk/v3/signed_global_bin_buckets", POST_DEVICE_PROVISION, and GET_MERCHANT_DETAIL_EXPANDS starting with "?expand=address". Constants built on the private merchant paths are worth checking the same way.